The automatic upload of stored error logs breaks when there are no stored logs. The loading step hands back nothing at all instead of an empty result, so the pipeline fails when it should quietly do nothing. When no logs are stored, it should finish without any upload attempt or failure. It should also read in the standard RxJava types.

LoadMessagesFunc currently implements rx.b.f, an unclear name, and its call returns rx.a_2. When stored rows exist, loadMessages collects device and app info once and attaches those same objects to every row. It then builds a stream from the rows. With no rows it returns null, and a comment admits it. UploadHandler feeds this function into its flatten step. A null inner stream probably surfaces there as an exception, and that subscribe has only the AutoUploadAction callback to catch it.

I'll return Observable.empty() for the no-rows case. I could null-check or filter in the caller, but the function should keep its own contract for every caller. I'll move the class to Func1 and Observable. ManualUploadFunc, SerializeFunc and UploadHandler move to the same API, and the auto-upload subscribe gains UploadErrorAction. A test should pin two things. An empty store completes with no items and AutoUploadAction never runs. Stored rows each carry the same deviceMessage and appMessage.